The navigation code passes bare numbers for view types and refresh flags, such as the archive refresh in the object properties server and view types 1 through 8 elsewhere. These are hard to read and easy to get wrong. Every caller should refer to each view and refresh action by a meaningful name, with behavior unchanged.

Right now refreshArchive in ObjectPropertiesServer calls the navigation bar's refresh with the literal 1 << 4. A comment explains that this is 16, the archive refresh flag. Other servers do the same thing with view types, for example showView(4) for appointments or getSelectedType() == 4. The meaning lives only in comments and in the reader's memory. If a value ever shifted, nothing would catch the call sites that disagree. I want named constants. The refresh flag belongs with the navigation actions, so I reference NavigationActions.REFRESH_ARCHIVE and add the import. The view-type numbers go to NavigationBar constants in the sibling files.

The constant has to equal 16 exactly, or the refresh silently targets something else. I still need to check that NavigationActions defines it with that value. The old comment about 1 << 4 can probably go. The other files also use these constants as switch case labels, so they must be compile-time constants. A simple check that REFRESH_ARCHIVE equals 1 << 4 pins the behavior down.